The dependency wiring for `CyraLiaInteractorImp` still names the old active-orders source type and the old order repository package. The rest of the project has moved to the new active-orders repository and the relocated `OrderRepository`. This factory has to take and pass the same types its collaborators now provide. Otherwise the object graph no longer lines up and the module probably fails to compile or bind. The constructed interactor should behave the same as before.

Today `PresenterFactory` in package `cyralia` imports `ActiveOrdersSource` from `app.order.tracking` and `OrderRepository` from `app.order4`. It holds three providers: `interactorProvider` for `CyraLiaStore`, `mapperProvider` for the active-orders type, and `repositoryProvider` for the order repository. The same types appear in the private constructor, in `create`, and in `newInstance`, which forwards positionally to `CyraLiaInteractorImp`. Other factories, such as the address-suggestions one, are being moved to `activeorders.ActiveOrdersRepository` and `order.OrderRepository`. So this factory has to follow, or the types handed around will not match.

The fix is a type swap, not a redesign. I change the two imports and replace `ActiveOrdersSource` with `ActiveOrdersRepository` in the field, the constructor, `create` and `newInstance`. The `OrderRepository` simple name stays, so only its import changes. I keep the odd parameter names (`mapperProvider`, `abstractActivesOrders`) and the argument order. Renaming them would add churn with no effect, and the order must still match the constructor. `CyraLiaInteractorImp`'s own constructor probably needs the same parameter types, and the module that binds these types needs a check. A test should build the interactor through `create(...).get()` and through `newInstance`, and confirm the supplied repository instances reach it unchanged.